The item listener in WarnImageAdapter has callbacks named onClick2 and onLongClick2, and their first parameter is called "button" even though it receives a RecyclerView row's itemView. The constructor parameter is also called "resource" while it sets layoutResId. These names hide what the callbacks do and what they receive. The adapter and its listener should read plainly, with no change in behaviour.

Right now WarnImageAdapter wires holder.itemView's click and long-click to listener.onClick2 and listener.onLongClick2, passing the row view and its WarnItem. The long-click handler returns true, so the press counts as handled. The "2" suffix carries no meaning that I can find. Calling the parameter "button" is misleading, because the value is a row's itemView. I'll rename the interface methods to onItemClick and onItemLongClick and call the parameter "view". I'll also give the constructor parameter the same name as the field, layoutResId. Click handling, the true return value and the listener flow all stay as they are.

Since ItemListener is a public interface, every implementer has to be updated in the same change. WarnExpandableAdapter's anonymous listener needs the new method names, and its showContextMenu call has to use the renamed parameter. I'll take the chance to rename its misnamed viewPool field, which actually holds a DividerItemDecoration, to divider. Any other implementers still need a look, because a missed override fails to compile. A test should check that a tap still reaches onItemClick with the tapped item and opens the context menu, and that a long press calls onItemLongClick and returns true.